The report filter part of the record list screen's view model no longer lines up with the types around it. The filter panel now sends differently named filter events, and both the panel and the record list use one shared UI event base type. The date range type also exposes its start and end differently. As a result, the view model's events channel, its onAction entry point and the date-range branches do not fit these types. I want the view model to accept the panel's current events again with unchanged behaviour. Setting one end of a created-at or due-date range must keep the other end.

Today the view model imports filter actions by names such as SearchQueryChanged, CreatedFromDateSelected, DueToDateSelected, AccountTypesSelected and ClearFilters from pelrelix. It types its events channel, the events flow and onAction as UiAction. Each of the four date branches reads the current range from ReportUiState. If a range exists, it makes a copy with start or end replaced. Otherwise it builds a DateRange with only the one named argument. The rest of the code has moved on. The listings events now extend UiEvent, the record create screen takes its event type from common instead of aliasing ui.UiAction, and ReportUiState holds DateRange? values from app.navigation. This view model still speaks the old vocabulary.

I want the least disruptive fix. I plan to import the panel's real event types (SelectAccountTypes, SelectAppTags, EnteringSearch, EnteringStartCreatedAt, EnteringEndCreatedAt, EnteringStartDueDate, EnteringEndDueDate) under the old names as aliases. That way the long when block in onAction keeps reading the same and each branch body stays as it is. The other option is renaming every branch, which would bloat the change for no gain in behaviour. ClearFilters is different: it is reached through ClearFilters.instance, so it is a shared instance and not a type. I need to check how its branch in the when is written, because an `is` check against an instance alias would not be right. It should match by equality.

For the date ranges, the new DateRange is built positionally from a start and an end, and it exposes startDate and endDate. I will build a fresh DateRange for each branch. An end-date event gives DateRange(current?.startDate, action.date), and a start-date event gives DateRange(action.date, current?.endDate). This keeps the existing end when only the start is set, and the reverse. With no range yet, the untouched side is null. The old code instead relied on a default for that side, so the nearby comments about "keeps its default" probably need a look. I should also confirm that DateRange accepts null on both sides. ReportUiState's showClearAll treats any non-null range as a set filter, so a half-open range will still show the clear-all control, as before.

The channel and flow change from UiAction to UiEvent. Anything that collects events, or calls onAction, has to pass UiEvent now. The screen side and any SendEventContinuation-style bridging probably need a check, to make sure they still compile and that nothing downcasts to the old type.

A test should pin down the range merging. Sending an end date on a null createdAtDate should give a null start and the given end. A start date sent afterwards should keep that end. The same pair should hold for dueDate, and the two fields must not leak into each other. It should also check that EnteringSearch updates searchQuery, that the account-type and tag selections land in accountTypeListings and appTagListings, and that the ClearFilters instance is recognised.